The JavaScript bridge methods that read and write scratch float, integer and string slots (indices 0 to 99) are backed by arrays on ZihomeServiceMainActivity named statusFloats, statusValues and statusNames. Those names suggest device status data, not general-purpose variables, which misleads anyone reading the code. The storage should be named for what it holds, with no change to how the bridge behaves for web pages.

Today each getter and setter pair in WebAppInterfaceCommands checks that the index is not negative and is below 100. An out-of-range getter returns its default res and an out-of-range setter does nothing. Otherwise they index straight into static arrays on ZihomeServiceMainActivity. The float pair uses statusFloats, the integer pair uses statusValues, and the string pair, which stores a value passed as chaine, uses statusNames. The names are the only problem. "statusNames" in particular reads like a table of labels, while the bridge treats it as free-form string storage that the page controls. I am renaming the fields to floatVariables, intVariables and stringVariables so each name states the type and the purpose. I am not adding a wrapper or accessor, because the bridge already does the bounds checking and a new layer adds nothing.

The fields are declared in ZihomeServiceMainActivity, so that declaration has to be renamed too. Any other code that references the old names also needs updating. That probably includes status handling in the activity itself, and I still need to search for those uses. The bounds checks, the defaults and the JavascriptInterface method names stay the same, so pages calling the bridge see no difference. A test only needs to confirm that a value set at an index is read back unchanged for each of the three types, and that indices -1 and 100 are still rejected.